When a folder copy hits a target file that cannot be written, for example because a directory of the same name sits where the file should go, the copy stops but the source file's stream is left open. Every failed copy should release its file handles; leaked descriptors pile up in long-running processes.

In ScriptUtils the per-file copy opens a FileInputStream on the source and then a FileOutputStream on the target, and closes both only after the read/write loop. If the output constructor throws, which happens when the target path is a directory, the already-open input is never closed. If a read or write fails, both streams stay open. Wrapping both in one try-with-resources closes whatever was opened, in reverse order, on every path. The flush stays inside the try block. DeviceUtils.copyFolder, which the test exercises, probably copies files the same way and needs the same look.

The test already checks, through /proc/self/fd, that a single-file copy leaves its target closed. I am moving that scan into an isOpen helper that resolves the real path, so I can run the same check on a source file. The new case creates blocked/a.txt as a directory, copies the source folder into blocked, and asserts that src/a.txt is no longer open. The test calls copyFolder without expecting an exception, so I still need to confirm that it catches the failure internally. The check only works on Linux.